The view-binding classes look up their views through an opaque helper, `Utils.a`, so a reader can't tell what the call does. The bindings in PhotoMainFragment_ViewBinding and the sibling binding classes should instead use the helper's descriptive name, keeping behaviour the same, so the lookups are readable and consistent.

Right now PhotoMainFragment_ViewBinding fills mPhotoGridView (a MoveGridView) and mNoPhotoLayout (a LinearLayout) by calling `Utils.a` with the source view, the resource id, a "field '...'" description and the expected class. The name `a` says nothing. The argument shape tells me it finds a required view and casts it to the given type, so `findRequiredViewAsType` is the name to use. I'll keep the arguments exactly as they are so the ids, description strings and types don't change, and lookup failures keep the same wording.

I'm not adding a local wrapper in each binding class. The same call pattern appears in ChannelAllNumFragment, ChannelDetailFragment, SettingFragment, MarkFragment and ProjectionPopWindow bindings, so they all change together. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that no `Utils.a` call sites are left anywhere. A test should check that binding still fills both fields with the right types, and that a missing id still fails with the field description.